The model entity VideoInfo2 is hard to read and maintain. Its null checks, its field equality checks and its JSON-mapping annotation all go through helpers with unclear short names (h_2.e, h_2.a, b_2) from packages like la and u7. Anyone reading the class has to guess what each call does. The same pattern runs through the sibling entity classes and their JSON adapters. I want the class to use the well-known Kotlin runtime and Moshi names for these jobs. Construction, equality, parceling and JSON mapping must behave exactly as they do now.

VideoInfo2 is an immutable value type with four required strings (courseWareId, courseWareName, videoPlayUrl, videoSurfaceUrl) and three ints. Its constructor calls h_2.e on each string with the parameter's name. The equals method compares the string fields with h_2.a and the ints with ==. Both writeToParcel and the nested VideoInfo2Creator call h_2.e on the Parcel before doing anything else. The class carries @b_2(generateAdapter = true). From the call sites, h_2.e acts as a named non-null parameter check, h_2.a as a null-tolerant equality, and b_2 as the JSON class marker. The names say none of that, which is the whole problem.

These helpers correspond to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to Moshi's @JsonClass. I'll import kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonClass and use them directly. The annotation matters beyond readability. Moshi probably locates the generated VideoInfo2JsonAdapter by looking for its own JsonClass annotation with generateAdapter set, so that annotation should be the real one, visible under its real name.

There is a simpler-looking alternative. I could switch to plain Java, using Objects.requireNonNull and Objects.equals, and the adapter already imports java.util.Objects. I'm not doing that, because it would change the message text for a null argument. It would also split the module into two styles, since the sibling entities are being moved to the Intrinsics calls as well. Keeping the Kotlin runtime calls preserves whatever callers or logs currently see, and only the names change. I still need to check that the Kotlin stdlib is a declared dependency, though the existing calls suggest it is on the classpath.

The edge cases stay as they are. createFromParcel passes parcel.readString() results straight into the constructor. If a parcel was written with a null string, the constructor check still throws, just as before. The equality helper must stay null-tolerant, and areEqual is. The ints keep their == comparison, and the read order in the creator still mirrors writeToParcel: two strings, two ints, two strings, one int. The "out" and "parcel" name strings passed to the checks remain the same.

The sibling files need the same treatment so the package is consistent. VideoInfo and Respond get the same Intrinsics and JsonClass swaps; in Respond only stateCode is checked. VideoInfo2JsonAdapter needs Intrinsics.checkNotNullExpressionValue and SetsKt.emptySet in place of the opaque helpers. Its JsonReader calls need their real names too: beginObject, hasNext, selectName, skipName, skipValue. Its error helpers also move to JsonDataException and Moshi's internal Util. I should search the rest of the project for remaining imports of la.h_2 and u7.b_2.

Tests should pin down several things. Passing null for each required string to the VideoInfo2 constructor throws, and the parameter name is probably in the message. Two instances with identical fields are equal, and differing in any one field makes them unequal. A Parcel round trip yields an equal object. A Moshi instance built without manual registration still resolves VideoInfo2JsonAdapter and parses a complete object. The same setup should reject a missing key and an explicit JSON null, and ignore unknown keys.